The script module tests do not cover two behaviours that scripts rely on. First, the bulk insert-or-replace call that scripts make on JSMTg should return how many records it wrote, and those records should land in tabgen under the given table name. Second, JSMUtil.sendBroadcast should deliver whole-number extras as int extras, so receivers reading them with getIntExtra get the right value. These need to be pinned by tests so that a regression in either one gets caught.

The existing tests in this class set an enter script on mApp, call startCollection, and then check the database or the globals that the script stored through JSMCache.setGlobalValue, read back with ScriptTestSupport.global. Nothing yet exercises JSMTg.massiveInsertOrReplace. Nothing checks how numeric extras in a broadcast are typed either; the nearby broadcast test only checks the component package, a string extra and that the script stored a "sent" global. I do not plan to change production code here. Whether both behaviours already hold still needs a look when the tests run, and if one fails, that points to where a fix belongs.

For the bulk insert I pass two records under a dedicated tabname, JSMASS, so the count cannot clash with rows from other tests. I stringify the return value into a global, which lets me compare against "2" without caring whether the bridge hands back a double or an int. I also query tabgen directly with a count(*) filtered by tabname, so the test checks both the return value and the rows actually stored.

For the broadcast, JavaScript numbers cross the bridge as JSON. A value like 3 could easily become a double or a string extra. In that case getIntExtra would fall back to the default, so I use -1 as the default and assert 3. I add a string label in the same call to confirm that non-numeric extras stay strings. I find the intent by action among the shadowed broadcast intents, because other tests may have sent broadcasts too.